The upgrade check misbehaves for game developers in several ways. Its result reaches the game's listener on whatever background thread ran the check, so games that touch UI in the callback crash or need their own thread hops. After a forced upgrade, the game hears of success before the backup copy of the package is written. A valid backup can fail its MD5 check only because the hex case differs from the server's. And when the bundled package is already at least as new as the shell version, the check carries on needlessly. The game should get one timely, correct result on its UI thread.

Today `UpgradeController` stores the game's `SDKCallbackListener` as is and calls it straight from the check and download code, which runs off the UI thread. So `onSuccessful` and `onErrorResponse` fire on a worker thread. The clean fix is to wrap the listener once in the constructor, with every method posted through `activity.runOnUiThread`, instead of hunting down each call site. The parameters then have to be final. `ForceUpgradeCallback` already drives its dialog on the UI thread the same way, so this fits the existing pattern. Whether a caller already hopped threads is harmless: on the UI thread `runOnUiThread` runs the callback at once.

In the forced-upgrade or rollback path, once `downloadAndInstall` succeeds, `listener.onSuccessful(1, null)` is called before `FileUtil.copyFile(tempZip, backupZip)`. A game that reacts right away, for example by reloading, could race the copy. Moving the callback after the copy makes "1 = package applied" mean the backup is in place too. That matters more now that the callback is posted asynchronously.

In the bundled-resource branch, `SdkState.SDK_VERSION` is set and `resourceZip` is deleted. Then control falls through to the normal-end and optional-update handling. If a backup exists and `VersionUtil.compare(version, shellVersion) >= 0`, the bundled package is current, so I want to return there. The condition must keep `!backupMissing`, because without a backup the code still has to go on and restore one. It must also use `>=` so that an equal version counts as current. I still need to confirm the game gets its result on this early-return path, since the interface says CheckAndDownload reports 0 when nothing is applied now.

The backup check compares the server's md5 with `FileUtil.getFileMd5(backupPath)` using `equals`. Hex digests can differ only in case, so `equalsIgnoreCase` is the right comparison. A null server md5 would still throw, as it does now.

Tests should pin down several things:
- callbacks arrive on the main looper, seen by idling the main looper under Robolectric;
- after a forced upgrade, the backup file exists by the time `onSuccessful(1, …)` is observed;
- a backup whose md5 differs only in case is accepted and unzipped;
- a bundled package at or above the shell version with a backup present stops the check without going on to download.